The camera configuration and the code that uses it no longer agree on names, so the build breaks. The navigation route and the ID validation flow cannot build a camera config. The ID-front and selfie scan frames do not resolve either. Camera launches, including the ID-front OCR capture started from validation, should build and behave as intended again.

Right now `CameraConfig` declares its nested enums as `Mode` and `Output`, with constructor properties `type`, `mode` and `output`. Callers have drifted from that. `NavSafeCameraRoute.toCameraConfig` passes `pictureType`, `cameraMode` and `cameraOutput`, and refers to `CameraConfig.CameraMode` and `CameraConfig.CameraOutput`. `ValidationViewModel` goes further and puts `CameraMode.OCR_DOCUMENT` into `output`. That is a type error, and it is also the wrong intent: the ID-front capture should set the mode to OCR_DOCUMENT and leave output at its default `PATH`. Separately, `PictureType.scanType` maps to `CaptureFrame.IdFrame` and `CaptureFrame.SelfieFrame`, which probably no longer match the members `CaptureFrame` actually declares. I still need to check those are `Id` and `Selfie`.

I'll rename the enum types to `CameraMode` and `CameraOutput`. The more specific names are clearer than bare `Mode` and `Output`, and callers already expect them. I'll keep the property names `type`, `mode` and `output` and fix the callers to use them, rather than renaming the properties. The enum constants themselves stay the same, so `valueOf` on route strings and the serialized constant values keep working. I'll also correct `output` to `mode` in the validation flow and point `scanType` at the current frame names.

Tests should pin down three things. First, a route converts to a config with matching direction, type, mode, output, compression and flash. Second, `scanType` gives `Id` for ID_FRONT, `Selfie` for SELFIE, and null for everything else. Third, the validation navigation carries `OCR_DOCUMENT` as the mode, with output left at `PATH`.